The touch-handling code in the stretchable calendar pages is cluttered with explicit float casts on view heights that Java already applies automatically when an int meets a float. This makes the bottom-quarter hit test in onDown and the height update during scroll harder to read than they need to be. I want these expressions simplified without changing any gesture behaviour, as part of the ongoing readability cleanup.

In onDown, the gesture test decides whether a touch starts a stretch. It compares motionEvent.getY(), a float, against getHeight() and against getHeight() minus getMeasuredHeight() / 4, and wraps each int side in a float cast. In the scroll handler, the new layout height is getMeasuredHeight() minus distanceY, again with a float cast on the int before the subtraction and an int cast on the result. Every one of those float casts is redundant, because binary numeric promotion already widens the int operand to float when it meets a float. The quarter-height term needs the most care. getMeasuredHeight() / 4 is integer division in both forms, and the old cast applied only after the int subtraction, so dropping it does not turn the division into a float division. The threshold is still truncated exactly as before.

I keep the outer (int) cast on the layout height because the assignment needs it. I also leave the bGestureControl logic and the comments alone. Nothing else needs to change. A test could send MotionEvents just inside and just outside the bottom-quarter boundary, with a measured height that isn't divisible by 4, and assert that bGestureControl and the resulting layout height match the current behaviour.